The soft-input check in `onCreate` of the calories calculation screen is hard to read. It wraps a comparison in a double negation, masks with raw hex values and compares against a bare 48, and it calls `toString()` on a string literal. Readers have to decode it with a comment. It should state plainly that a window set to adjust nothing is rejected, and the behaviour should stay the same.

Right now `onCreate` takes the window's `softInputMode` and ANDs it with 0xf0 and then 0x30, which leaves 0x30. It negates a `!= 48` test and throws `IllegalArgumentException` when the adjust bits equal 48, which is `SOFT_INPUT_ADJUST_NOTHING`. The logic is correct, but the reader has to work through the chained mask, the double negative and the magic number. I want the condition written as it is meant: the mode masked with `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST` equals `SOFT_INPUT_ADJUST_NOTHING`. That needs the `WindowManager` import. I can then cut the comment down to the reason for throwing. I'm also dropping the pointless `.toString()` and keeping the message text exactly as it is. This matches the `PrefsHelper` cleanup, where a literal 0 becomes `Context.MODE_PRIVATE`.

The mask I'm moving to is probably 0xf0, which is wider than the effective 0x30 of the old code. For the adjust values Android defines, the result should be the same. State bits and the forward-navigation flag fall outside the mask, so they still don't matter. A test should pin this down. `ADJUST_NOTHING` throws, even when it is combined with a state flag such as `STATE_HIDDEN`. `ADJUST_RESIZE`, `ADJUST_PAN` and `ADJUST_UNSPECIFIED` don't throw and still get the keyboard layout listener attached.